The stream status callback in CameraStatusManager spells its parameter "vlaue". That includes the public StreamStatusListener interface, which implementers see and copy. The name should be the correctly spelled "value". Behaviour must stay exactly as it is. The fix is cosmetic, but the typo spreads into every listener written against the interface.

The Stub's onStreamStatusCallBack receives an int named vlaue. It logs it with the text "value = " and forwards it unchanged to each StreamStatusListener in mStreamStatusObservers. The StreamStatusListener interface declares the same misspelled parameter. In Java, parameter names are not part of a method's signature. Renaming them to value therefore changes nothing for callers, for the AIDL binding, or for existing implementations. The log output stays byte-for-byte the same. A wider rename that touches the method name or the IStreamStatusCallBack interface would break the binder contract, so I am leaving those alone.

The test class that implements the listener also uses vlaue, and I will rename it there to keep things consistent. It still compiles either way. Other spelling fixes of the same kind elsewhere are falshStatus in LedServiceManager and isSSLEnalbe in UserSettingManager. Both are local variables, so they are equally free of behaviour change. The existing test, which records "stream " plus the value, should keep passing unchanged.